In the private event participants list, the divider lines between participants get thicker or doubled after scrolling. This happens when a section row is reused and bound again. Each participant list should draw exactly one divider between items, however many times its row is rebound.

In onBindViewHolder, the outer adapter sets a fresh LinearLayoutManager on the section's inner mRecyclerViewPrivateEventParticipants. It then calls addItemDecoration with a new SimpleDividerItemDecoration on every bind. RecyclerView keeps a list of decorations, and addItemDecoration appends to it. A recycled section holder that gets rebound therefore collects one more divider each time, and they stack. Setting the layout manager again is harmless because setLayoutManager replaces the old one, so only the decoration needs guarding.

I could add the decoration once in the ViewHolder constructor or in onCreateViewHolder, which is the cleaner place. But the binding code already assembles the inner list here, and the sibling section adapters, RecyclerViewAdapter_ContactsSections and RecyclerViewAdapter_ConversationsContactsSections, get the same treatment. So I check getItemDecorationCount() == 0 before adding the divider. This assumes nothing else adds a decoration to that inner RecyclerView; that still needs a quick look. A test should bind the same holder twice and assert that the decoration count is one.